The video player and image viewer track device orientation through fields with misleading names: loadState, pendingState and liking in the video player, and position, pendingScroll, liked and scaleDetector in the image viewer. They read as if they were about loading, scrolling or likes, which makes the rotation-lock logic hard to follow. Rename them so the orientation handling reads for what it is, with no change in behaviour.

In this control listener, a quick tap (clickDelta under 250) toggles orientation. If the screen is landscape, it requests SCREEN_ORIENTATION_PORTRAIT and stores Configuration.ORIENTATION_PORTRAIT in videoPlayer.pendingState. Otherwise it requests SENSOR_LANDSCAPE and stores ORIENTATION_LANDSCAPE. The orientation listener then compares that stored value with the device-angle bucket, which it writes into loadState. Once the two match it sets liking. When the device later turns away, it clears liking and pendingState and hands control back to the sensor. The names describe none of this, so I am renaming them to orientation, requestedOrientation and orientationReached in FragmentVideoPlayer, and doing the same in the image viewer.

Because the fields are package-private and read across several classes, every reader and writer has to change together. Here that means the two assignments in this tap handler. The comparison keeps working only because the listener's bucket values (1 and 2) probably line up with the Configuration constants. Nothing about that changes, so a manual test should confirm that tap-to-rotate still locks the screen and that the lock releases after the device turns away.